When the error handling interceptor turns an HTTP error response into a thrown exception, that response is never closed. The connection and its body stay open and leak. An error response that ends in an exception should be released before the exception reaches the caller. Successful responses should still pass through with their bodies unread.

Right now `intercept` proceeds with the chain and builds an `ErrorResponse` from the code, the message and `peekBody(Long.MAX_VALUE).string()`. It passes that to `errorDelegate.throwIfError` and returns the response. `peekBody` only reads a buffered copy, so the original body stays unread for later consumers. When `throwIfError` throws, the response is never returned, so no one downstream will ever close it, and the body and connection leak. The interceptor is the last place that holds a reference, so it has to do the cleanup.

I'll wrap the delegate call in a try and catch `Exception`, close the response, and rethrow the same exception. That leaves the delegate's error types and messages unchanged. The success path still returns the response without closing it. I'll also extend the comment to say that an error response that throws is closed first. A test should check that an error response is closed and that its exception still propagates. It should also check that a success body is still readable after the interceptor.